Several fragment and dialog base classes (PremiumDialogFragment's among them) build their component context by directly constructing Hilt's internal fragment context wrapper, and they type the public `componentContext` field as that concrete class. This ties them to one internal wrapper implementation, which probably no longer matches the Hilt runtime in use. We want these classes to get their wrapper through the fragment component manager and to depend only on the plain Android ContextWrapper type. Injection, `getContext()`, layout inflation and the reattach-to-a-different-activity check should all behave as they do today.

Right now `initializeComponentContext()` creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and stores it in `componentContext`, whose declared type is that same nested class. The same concrete type is used for the local in `onAttach`, and `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper of that class. So every place that touches the wrapper names the internal class directly.

The problem is that coupling. Which wrapper gets built is a detail of the Hilt runtime. `FragmentComponentManager` already provides `createContextWrapper(Context, Fragment)` for exactly this job, and these classes already import that manager for `findActivity`. Routing through the factory lets the runtime choose the wrapper, and the classes stop importing `ViewComponentManager` at all. I could keep the concrete type and only swap the constructor call, but then the field type would still break if the factory returns something else. Declaring `componentContext` and the `onAttach` local as `android.content.ContextWrapper` is the narrowest type that fits what the factory returns and what `findActivity` accepts.

Things to check. `componentContext` is public, so any other code that reads it as the concrete wrapper type needs a look. `onAttach` still compares `FragmentComponentManager.findActivity(wrappedActivity)` against the activity, and a null field still passes. The opt-out read in `initializeComponentContext()` keeps using the raw `super.getContext()`, not the wrapper. The same edit is needed in the sibling classes: IntroVideoFragment, IntroImageFragment, OverlayPermissionDialog and probably the other fragments built on these bases. Each one gets the new `ContextWrapper` import and drops the `ViewComponentManager` import.

A test should show three things. First, an injected fragment's context resolves back to the fragment, so injection still works. Second, reattaching a retained fragment to a different activity still fails the precondition. Third, views inflated through the fragment's layout inflater still reach the fragment for view-scoped injection.